The push-alarm update sends a wrong flag string to the server: the character right before the appended two-digit suffix is dropped, so the stored setting does not match what the user chose. Separately, the token-header fetch for the special PHP page decides "is this our site" with its own ad-hoc host test, which can disagree with the app's single notion of its own site. Both should be consistent and correct.

In BrandWebController, when the push state is updated, alarmSet is built from st + str + et, and the character at index 4 is inspected. Then the string is rebuilt as substring(0, 4) plus "00" or "10", which cuts off index 4 itself, so the result is one character shorter and every later flag shifts left. The intent is clearly to keep the first five characters, including the one just tested, and overwrite only what follows, so substring(0, 5) is the fix. The test that waits for PushUpdateTask's flags needs its expected string updated, and it should pin that the value the server receives equals what ends up in alarm_setting.

The other piece is the page-load hook: when the path contains "/YBMSisacom.php" it fetches token headers on a background thread, but only if urlAppCheck equals one hard-coded host or is in WebViewState.allowedHosts. That duplicates host logic that Home already owns, and the two can drift. I'd rather call Home.isOwnSite(str) on the full URL so there is one definition; I still need to confirm it accepts the same hosts the old test did, including the hard-coded one. That makes the Arrays import unused, so it goes, and Home gets imported. Alongside this, the WebView settings elsewhere are being aligned with what the tests expect for mixed content and file-URL access, which the updated Home and Setting tests check.